The dashboard decides whether to show upgrade prompts, the free-lessons button, and the compact or roomy layout by asking only whether the user holds a subscription. The app's idea of a user with full access is probably broader than that now, so someone who has paid but does not count as "subscribed" may still be shown the upgrade container and the free-lessons entry, and get the wrong card sizes and padding. The dashboard should follow the user's paid, full-access status everywhere it currently checks subscription. It should also keep working with the renamed highlighted-text helper used for the tablet upgrade descriptions.

Right now DashboardFragment asks UserSession.getInstance().isSubscribed() in several places. On phones it picks between a weighted row of buttons and another arrangement. It sets lesson card heights of 210 versus 240 in portrait and 265 versus 300 in landscape. It adds horizontal padding of 150 to the main layout in landscape only for subscribers, and it creates btnFreeLessons only for non-subscribers. updateSubscriptionViews hides upgradeContainer when the user is subscribed. Separately, updateUpgradeText on tablets in landscape fills tvFullAccessDescription1 and tvFullAccessDescription2 through SpannableHelper.formatSpannable with the "11,000" and "1,000" arguments.

The problem is that "subscribed" is the wrong question for these screens. What matters for every one of these branches is whether the user has paid for full access. The session is probably going to expose that as isPaid, which may cover more than an active subscription. As long as the fragment keeps asking isSubscribed, a paying user who falls outside that narrower check still gets the free-tier dashboard. Separately, the spannable helper's method is being renamed to createHighlightedText, and this file has to follow it or it will not compile.

I considered adding a local helper in the fragment that combines several session checks. I would rather call isPaid directly at every site. The session should be the single owner of what counts as paid, and the fragment only mirrors it. Swapping each call keeps the layout logic untouched. The negations stay exactly as they are, the numbers stay as they are, and the only thing that moves is which predicate feeds them. I'll leave the local variable name userSubscribed in updateSubscriptionViews alone to keep this focused, even though it now holds the paid flag.

The branches to care about are the ones on tablet versus phone and portrait versus landscape. The landscape padding applies only when the check is true. The card heights flip on the negated check. btnFreeLessons is created only when the check is false, so any later code that looks it up by R.id.btn_free_lessons still needs to tolerate its absence. The tablet text path is guarded by isTablet and isLandscape and only changes which helper method it calls. The arguments and BufferType.SPANNABLE stay the same.

Beyond this file, UserSession needs isPaid, and SpannableHelper needs the renamed method. Other screens that call isSubscribed or formatSpannable probably need a look too, so behaviour stays consistent across the app. A test should cover a user for whom isPaid is true. It should check that upgradeContainer is gone, that no free-lessons button is added, and that the larger card heights and the landscape padding apply. It should check the reverse for an unpaid user. A tablet landscape case should still show both description texts with the highlighted numbers.